Tracking only gets set up again when a settings load reports that the app was updated. So tracking-related values that arrive in a fresh settings feed are ignored until the next app update. Tracking should be set up again after every fresh load from the feed, but not after a load of the cached copy.

The settings listener in TigoApplication receives `onSettingsLoaded(settings, config, appUpdated)` and calls `TrackingInitializer.initialize` only when `appUpdated` is true. That ties tracking setup to version changes, not to whether the settings themselves are new. A feed can change values that tracking depends on while the app version stays the same, and tracking then keeps running on stale values. The better signal is where the settings came from. I want the third argument to mean `cached`, and to initialise when `!cached`. I still need to confirm in AppSettings that listeners get true for the stored copy and false for a feed result. I also need to check every other implementer of SettingsLoadListener, since the meaning of the flag changes for all of them.

I am not initialising on every load. A load of the cached copy would set tracking up again on values an earlier run already used, and would do nothing useful. A probable edge case is a failed feed fetch that falls back to the cache. That load should not re-initialise. Several fresh loads in one session will now each call `initialize`, so that call has to tolerate running more than once. A test should pin down three things: a non-cached load triggers initialisation, a cached load does not, and the app still boots with a `TrackingManager` in place.